HTTP callbacks passed to Hp.startHttp carry explicit casts such as (Hp.OnHttpListener<DataBolBean>). That clutters the code and forces imports used only for the cast. The callbacks should read as plain lambdas, with the same behaviour and no leftover unused imports.

Right now the checkKeep call in WebDetailsActivity wraps its lambda in an explicit cast to Hp.OnHttpListener<DataBolBean>, and that cast is the only thing needing the DataBolBean import. NewDetailsActivity does the same for checkKeep and for queryEssayById with EssayByIdBean. The casts restate the listener's generic type, which the compiler does not need spelled out. If Hp.startHttp ties the listener's type parameter to the Observable's element type, javac can infer it from Hp.mApi().checkKeep(...), and the cast adds nothing. I probably need to check or adjust the startHttp signature so inference works there, rather than keeping per-call casts, which the code itself suggests but which repeat the type at every site.

Once the cast goes, I drop the DataBolBean import. In NewDetailsActivity, EssayByIdBean stays imported because the body still names EssayByIdBean.DataBean.EssayMainBean. The lambda bodies stay untouched, including the isCodeOkNotLoading check and data.isData(). The test is simply that these files compile and that data still resolves to the bean with isData() available.